The user-center screen still calls the old editor and preferences APIs. The editor launch uses a `checkDraft` argument, and the avatar and nickname are read through `getAvatarUrl()` and `getNickname()` getters. Those entry points are being reshaped across the app, so this screen has to follow. Opening the local draft from here should still tell the editor that it was opened from the user center, and the profile header should keep showing the stored avatar and nickname.

Today the local-draft click handler calls `ShortVideoEditorActivity.launch` with the draft id, or -1L when no draft data has arrived, plus `checkDraft = true`. `updateProfile` builds the 60x60 avatar URI from `getUserPreferences().getAvatarUrl()` and sets the nickname from `getNickname()`. The editor's launch API is being unified; elsewhere `open(contextProxy)` becomes `launch(contextProxy)`. The flag here is probably meant to say where the launch comes from, so I rename it to `fromUserCenter`. That keeps it as one boolean rather than an extra enum or a separate entry point, which matches how the flag is used. The preferences object now exposes `avatar` and `nickname` as properties, so I read those.

The draft-id fallback, the red-point hiding, the identity level, the frame, and the `chuman_id` lookup with its empty default all stay as they are. I still need to check that the editor handles `fromUserCenter` with -1L the way `checkDraft` did. I also need to check that `avatar` returns the same stored value that `getAvatarUrl()` returned. A test should pin down that tapping the draft passes the right id and flag, and that the header shows the stored avatar and nickname.